Every listener that reaches into an activity's view binding casts `mViewBinding` to the concrete binding class first, for example `((AcShopLayoutBinding) shopActivity.mViewBinding)`. The casts clutter the search, shop, feedback and settings click handlers and are only checked at runtime. Views should be reachable straight from the activity's binding, so these handlers read plainly and a wrong binding type is caught at compile time.

In the search editor action listener, the shop branch reads the trimmed keyword from `search` and only reloads when it differs from `shopActivity.keyword`. The reload hides `typeListRecycler`, resets `refreshLayout`, zeroes `course` and calls `requestLocation()`. The search-input branch performs a click on `tvSearch` when the action id is 3. Each access goes through an explicit cast of `mViewBinding`, which means the field is probably declared with a general binding type. The casts are noise, not logic. The clean fix is to give each activity's `mViewBinding` its concrete binding type, most likely through a type parameter on the shared base activity. Then callers drop the casts. The alternative is a typed getter on each activity, but that leaves the underlying field loose and spreads the same idea across many places.

Behaviour must not change. The keyword comparison, the reload sequence and the action-id check all stay exactly as they are, and only the casts go. Every activity that uses a binding has to declare its binding type, and every listener touching `mViewBinding` loses its cast. That covers the shop, search, search-input, feedback and young-pass listeners, plus whatever else still casts. A compile of the whole project is the real test. A light check that searching the same keyword twice still does nothing would pin down that the reload condition is unchanged.